The team list screen refreshes from the team cache through a listener interface whose name and methods (`k.a`, `a(...)`) say nothing about their purpose. Team data now lives in a cache with clearly named change callbacks. The screen should keep refreshing when one team or the whole team list is fetched.

Today `TeamDataCacheListener` implements `com.vallavo.datacache.k.a`, whose purpose is unclear from its name. It has two overloads named `a`, one taking a `Team` and one taking a `List<Team>`. Both ignore their argument and call `activity.contactAdapter.a(true)`. The team cache now exposes a manager with a nested listener. That manager calls `onTeamsUpdated` after `build()` fills the cache, and `onTeamUpdated` when `getTeamById` has to query a team it did not have and the query finds it. So this class has to implement that listener instead.

The fix is to switch the implemented interface and rename the two methods to match. The bodies stay exactly as they are, so the refresh behaviour is unchanged and the ignored arguments stay ignored. Renaming the overloads also removes any confusion between them.

I still need to check where the activity registers this listener, and make sure that code now adds it to the new manager's listener list rather than to the old interface's owner. A test should confirm that both a `build()` and a cache-miss `getTeamById` that finds a team each trigger `contactAdapter.a(true)`.